The class ApiClient2 carries a meaningless name. It handles user-facing calls such as login, account checks and profile updates, along with the stored boolean preferences like "dontNotice" and the per-version introduction flag. Callers and tests should refer to it by a name that describes its role.

Today the class ApiClient2 holds several kinds of work. It has login and checkAccount, profile calls such as updateUserName, updateFavorite and submitReview, and getBoolean/putBoolean for flags like "dontNotice" and the version-name key used by the splash startup task. The "2" suffix says nothing about any of this, and it is easy to confuse with ApiClient, which MainActivity imports too. I'm renaming it to UserApi, next to PublicApi. Keeping ApiClient2 as a deprecated alias would leave two names for the same thing, so I'd rather rename it outright.

Behaviour should not change. Every reference has to move: MainActivity's update-prompt check, the dialog listeners that write "dontNotice", LogoStartupTask, and the tests. Other callers probably exist, so the project still needs a search. In MapTest, only the import and the "dontNotice" assertion change. The existing tests should pass unchanged apart from the name.